A DrawableLine cannot be built from an existing LineSegment; that constructor just throws "not written yet". A drawn line also has no colour of its own. Callers should be able to turn any segment into a drawable line and give it a colour, so lines can be drawn in different pen colours.

Today DrawableLine extends matti.board.Shape and keeps its own protected start and end fields. The Point-based constructor fills those fields. The LineSegment-based constructor throws UnsupportedOperationException. The class keeps its own copy of what a segment already models, and it has no way to take one. My plan is to make DrawableLine a LineSegment subclass, so both constructors just pass start and end to super. The segment constructor reads them through getStart and getEnd. I also want a color field of type matti.gui.Color2 with a getter and a setter, because callers need to set a pen colour per line.

Dropping the Shape parent is the risky part. Any code that treats a DrawableLine as a Shape, or reads the protected start and end fields directly, needs a look. That includes the getStart accessor that follows in this class, which probably still reads those fields and now has to rely on what LineSegment provides. Color stays null until it is set, so drawing code probably needs a default. A test should build a DrawableLine from a LineSegment, check that the endpoints match, and check that a colour set on it is returned by getColor.